The settings screen still depends on the old `tracking.AnalyticsLogger` and on the adapter's `userData` property. Both have moved: analytics now lives in the app's analytics package, and the adapter exposes the current user under a different name. The fragment should build and behave exactly as before against the new APIs.

Today `SettingsFragment` imports `tracking.AnalyticsLogger`. When a `UserUpdatedAction` arrives, it assigns `action.user` to `settingsAdapter.userData` and then calls `notifyDataSetChanged()`. The analytics type has moved to `app.analytics.AnalyticsTracker`, and the adapter property is now `user`, so this file needs both references updated.

I'll import the tracker aliased as `AnalyticsLogger` rather than renaming every use in the fragment. That keeps the change small. It assumes the tracker offers the same methods the fragment already calls, which I still need to check. For the adapter I only change the assignment. The full redraw stays as it is, because a new user can change any row.

A test should confirm that dispatching `UserUpdatedAction` sets the adapter's user and refreshes the whole list. It should also confirm that analytics events from the fragment still go through the new tracker.